When a second upload reuses a cached OSS client, for example the proof letter after the avatar on the welfare-org form, the upload starts and fires onStart before uploadFile returns. The caller has not attached its listeners to the returned config yet, so it misses the start: the loading dialog never shows. Uploads should always start after the caller has wired its listeners, whether or not the client is cached.

Today init takes two paths. When there is no ossClient, or checkTokenRefreshTimeOut says the last fetch is too old, it fetches STS through getStsAddr with RxUtil.applySchedulers, so initListener gets called on the main thread later. Otherwise it calls initListener.onSuccess(ossClient) synchronously. uploadFile puts the config in the map and runs init, so on the cached path the upload begins and onStart fires inside uploadFile. That happens before the returned OssConfig reaches the caller, and the caller's listeners never hear the start. That explains why the second upload shows no loading dialog. I could document that callers must set listeners first, but the API returns the config for them to attach to, so that is backwards. Instead I make the cached path behave like the fetch path: wrap the client in Observable.just, compose RxUtil.applySchedulers, and subscribe initListener::onSuccess. The callback then lands on the main thread after the current work finishes.

The cached path has no failure branch, so no error handler is needed there. The Javadoc on uploadFile and the comment in init both need updating to say the upload starts after return. In the CreateWelfareOrgActivity test, the proof upload goes through the avatar's client. The test should assert that a loading dialog is shown and dismissed for that upload, not only that iv_prove becomes visible.